The home-screen tests have two helpers that both fetch from the stub school server as a second client: HomeLogin.get, which takes a path relative to the server root, and TeacherSession.get, which takes a full URL. Keep just one, so second-client requests are written one way across the tests.

HomeLogin.get prepends Globals.DOMAIN to the path it is given, opens the URL and reads the whole stream with a Scanner. TeacherSession.get takes a complete URL and copies the stream through a ByteArrayOutputStream. Both do the same thing. I keep TeacherSession.get because it already takes a full URL. That means the LoginTest agreement check can pass the WebView's url straight in, without first cutting Globals.DOMAIN off the front.

HomeLogin.get goes away along with its Globals import. In this test the Census call now builds Globals.DOMAIN plus the route itself, so the file needs to import Globals. HomeScreenTest, SettingsAndPagesTest and the changepass restore in LoginTest move over the same way. TeacherSession's doc comment is reworded to describe the second-client role. Whether its decoding matches the Scanner's UTF-8 reading still needs a look, since the agreement check compares Chinese text. The existing badge counts and that contains check are what should stay green.